HeaderUtils2 builds request headers with an unclearly named `u_2` type from `net.jalvovia.protocol`, while the adapters around it are moving to OkHttp and Retrofit types. It should hand back OkHttp's Headers so callers get the type they expect, and behaviour must stay the same.

Right now toHeaders delegates to buildHeaders. That method creates a `u_2.a_2` builder, calls `a(key, value)` once per map entry in iteration order, and returns `f()`. The names don't say what they are. The response adapters are switching from `h_2`, `x_2` and `e0_2` to Converter, Retrofit and ResponseBody. This helper is probably consumed in the same code paths, so it has to return okhttp3.Headers too, or callers end up mixing the two header types. I'll treat `a` as the add method and `f` as the build method, and map them to Headers.Builder's add and build.

A null map still throws NullPointerException when entrySet is called, and the existing comment still describes that correctly. One difference needs a check. OkHttp's add validates names and values and rejects nulls. I'm not sure the old `a` did the same, so callers that pass null values need a look. A test should confirm that duplicate keys are kept in order, and that a null map throws.